The exercise test's wrong-question-book assertion currently expects only q5 for sub2 at status 0. It ignores q8, which is seeded as a wrong answer, so the expectation is probably stale against the real fixture data. The check should expect both q8 and q5 and should not depend on their order.

The test waits until the finish list for sub2 is exactly q4, q5, q8 and q11. It then asks questionBankUserFinishListBank for status 1 and expects q4, and for status 0, the wrong-question book, expects exactly the list containing q5. The status-1 expectation stays unchanged. The seeded data already puts q8 in the wrong-question book, so answering q5 incorrectly adds q5 next to it rather than making q5 the only entry. The list equality on q5 alone therefore does not reflect what the backend holds.

I compare against a set containing q8 and q5 and convert the returned ids with toSet(). The service's ordering of the wrong-question list is probably not guaranteed, so this avoids making the test fragile on order. The cost is that duplicates would go unnoticed, which I accept. I add a short comment saying that q8 is seeded, so the expectation is clear to later readers.